The "is the network connected" check asks Android for the active network three times in a row. If connectivity changes between those calls, the answer can mix two different network states, or hit a null network partway through. It should read one consistent network state per check.

When the context is non-null, the method gets the ConnectivityManager and calls getActiveNetworkInfo once for the null check, again for isAvailable and a third time for isConnected. Each call can return a different object. If the network drops after the null check, a later call can return null and throw, or isAvailable and isConnected can describe two different networks. The fix is to read getActiveNetworkInfo once into a local NetworkInfo and run all three conditions on it. This keeps the same short-circuit order and the same meaning: null, unavailable or disconnected all give false. Caching gives one consistent state without adding locking or listeners.

The file probably needs an import for android.net.NetworkInfo, so that needs a look. AppHelper has the same triple call, so I'm fixing it the same way and keeping its existing null check on the manager. A test should mock ConnectivityManager and check several cases: a null active network gives false, available but not connected gives false, and both true gives true. It should also verify that getActiveNetworkInfo is called exactly once.